A UNION (without ALL) sometimes drops rows that are not duplicates. Two different rows whose hash codes happen to collide get treated as the same row, so one of them silently vanishes from the result. For example, names "a@" and "b!" unioned from two queries should both come back. UNION should remove only rows that are actually equal, since losing real data gives wrong query results.

Right now UnionPlan deduplicates UNION results by keeping a HashSet<Integer> of rowHash values, and rowHash just returns rsd.hashCode(). In fetchNext the loop checks each fetched row against that set, so any two distinct rows with equal hash codes count as duplicates and the second is skipped. The hash is a filter, not an identity, and the set has nothing left to fall back on for telling collisions apart.

I want the set to hold the row's values themselves, so HashSet's equals check settles equality after the hash match. I'm changing seenHashes to HashSet<List<TypedValue>> and having rowHash return a fresh ArrayList copied from the Row's values. It has to be a copy, because the row object is refilled for the next fetch; storing the live list would change entries already in the set. That depends on TypedValue having proper equals and hashCode, which I should still check. The cast to Row assumes every RowSet here is a Row, which probably holds. The test should union two one-row queries whose name values collide in hash, like "a@" and "b!", and expect both rows back.